When copying a work spec record in MultiHolder, the input and output payloads are wrapped in a project-specific WorkData type instead of WorkManager's own data type. The copied spec should carry WorkManager's native data objects so it works with the rest of the WorkManager APIs.

In MultiHolder, the code that builds a work spec from a source object reads workerClassName, state, inputMergerClassName, the delay and interval fields, and wraps source.input and source.output in WorkData. WorkData is probably a local wrapper that duplicates androidx.work.Data. Code that expects WorkManager's real Data type can then receive something else, or needs an extra conversion. I switch both constructions to androidx.work.Data and add its import next to the existing androidx.work.impl.foreground.SystemForegroundService import. I use the Data copy constructor rather than passing the source objects through, so the new spec does not share mutable state with the source.

I still need to check whether WorkData is used anywhere else. If nothing else uses it, it can probably be removed. I also need to confirm that the field types on source accept Data's copy constructor. A test should copy a spec with non-empty input and output and check that the resulting objects are Data instances with equal key-value contents, distinct from the source objects.